The text-adjust screen claims to show both txt and Word (docx) files, but only plain text files reach it now. The docx path is dead weight. The screen should be narrowed to text files, read from the single "path" extra, and have a comment that matches that.

Today TxtWordDisplayActivity reads "path" and also passes getIntent().getStringExtra("type") into viewModel.loadText. The view model then branches. When the type is "docx" it opens the file as a zip and pulls words out of word/document.xml with a pull parser. Otherwise it decodes every byte as UTF-8. The screen is now meant to receive only text files from ChooseA4FileActivity, so the type extra and the docx branch no longer carry any meaning. I could keep the two-argument signature and ignore the type, but that leaves a misleading API. Instead I'm dropping the parameter so loadText takes just the path, and I'm deleting readDocx along with its Xml, XmlPullParser, zip and InputStream imports.

The empty-path toast stays as it is. A file that can't be read still posts null through textLiveData. Any other caller that still passes "type", or that sends docx files here, needs a look, probably in the router code. The class comment also has to be reworded so it no longer promises Word support. A test should pin that a UTF-8 text file given only a "path" shows its text, and that an unreadable file yields null.